After a refresh, the message list shows the wrong number of rows. The refresh methods put new topic data in place, but the count of visible items stays stale. Also, a refresh from a given position marks items beyond the end of the list as changed. Refreshed data should appear correctly and completely.

Right now getItemCount returns datas.size(), which is the base class's list. Only setDatas updates that list. The refresh methods set itemInfos instead. So once refresh runs with a list of a different length, RecyclerView still asks for the old count. That means either rows are missing, or binding reaches past the end of itemInfos. I'll have getItemCount return the size of itemInfos, because setDatas and the refresh methods both update it. I'll guard against null so the adapter reports 0 before any data arrives. I could also keep datas in sync inside refresh, but that leaves two lists that have to agree, so I'd rather have a single source.

In refresh(list, position), the call notifyItemRangeChanged(position, list.size()) treats the size as the item count. With position 5 and 12 items, it marks items 5 to 16 as changed, but the last index is 11. The right count is list.size() - position. A test should check that the count follows itemInfos after refresh. It should also check that the range passed for position 5 on a 12-item list ends at 11. The case where position equals the size, giving a count of zero, probably deserves a look.